In DefaultEventTracker, the error-tracking loops name each tracking event with the terse lambda parameter `te`, which is easy to misread among the nested conditions, try blocks and callbacks. Rename it to a descriptive name in both the VastErrorEvent handler and the per-source error tracker loop. Behaviour must stay exactly the same: this is purely a readability cleanup.

There are two spots that loop over error tracking events with `te`. One is the `eventFlow.onEach` handler for `VastErrorEvent`. It checks `canFire()` and the `verificationVendors` filter against `event.source.detail`, then calls `markFired()`, then `tracker.sendUrl(te.url, ...)`. The other is the loop over `source.getTrackers(trackerPrefix)?.get(TrackingEventType.ERROR)`. It checks `canFire()`, calls `markFired()`, and hands the event to `trackerSender?.sendVastError`. Both have nested lambdas that use the implicit `it` for the URL. A two-letter name next to `it`, `event` and `tracker` makes it harder to see what each reference points to. I'm going with `trackingEvent` because it matches the type these elements are called, and it doesn't clash with `event` (the outer flow item) or `tracker`.

I'll keep this to renaming the lambda parameter everywhere it's used in those two blocks. I won't reorder the check, the mark and the send, and I won't touch the macro replacement or the try/catch. Every use inside each block has to change, or the code won't compile, so the compiler catches anything I miss. `te` is local to these lambdas, so nothing outside the file depends on it. I don't need a new test. The existing tests for duplicate blocking and vendor filtering should still pass unchanged.